Fragment injection in the application's Dagger subcomponents casts the view-model factory to ViewModelFactory from an unclear unnamed package. The binding it reads is kotlinViewModelFactoryProvider. Each fragment subcomponent should cast to and import the project's own KotlinViewModelFactory in core.presentation.di. Otherwise a type mismatch throws ClassCastException when a fragment is injected.

Right now injectOrderPaidFragment reads applicationComponentImpl.kotlinViewModelFactoryProvider, casts the result to ViewModelFactory from the unnamed package, and hands it to BaseFragment_MembersInjector.injectViewModelFactoryBase. Next it injects ItemSelection from itemSelectionProvider. As the comment above the call says, the cast throws ClassCastException if the provider yields another type. The provider is probably bound to KotlinViewModelFactory, so the cast should name ru.fenlator.android.core.presentation.di.KotlinViewModelFactory. Its import replaces the unnamed.ViewModelFactory import. The ItemSelection import and injection stay as they are, and so does the injection order.

I'm not loosening the cast or dropping it. Every fragment subcomponent uses the same pattern, so I'll make the same swap in all of them: ProductsFragment, DonateCardFragment, MainFragment, PriceFilterFragment, ScannerFragment, MainDefaultFragment, NewBonusCardFragment and the rest. One left behind would still fail at runtime. I still need to check that injectViewModelFactoryBase's parameter type accepts KotlinViewModelFactory. A test should inject OrderPaidFragment and check that its base factory field holds the KotlinViewModelFactory instance from the application component, with no exception.